The credit-limit screen only works for some of the loan module's UI styles. Styles three through six have their own fragment layouts, and all six styles have their own verification-item layouts, such as the two-column card grid in style five. None of these layouts can be used through data binding yet, so those screens cannot display the estimated amount, update date, action button or list of verification items. Every credit fragment and credit item layout should resolve to its binding so each UI style shows a working credit-limit page.

The mapper does two jobs. Given a layout resource id, its getDataBinder switch returns the matching binding class by calling that class's static bind with the view and the binding component. Given a root view tag string, a second switch keys on the tag's hash code, confirms the exact string with equals, and returns the layout id. Both tables list only the layouts registered so far: the article items, the include-main-activity variants, the main banner, notify, new-product, top-entry items and similar. None of the credit layouts are in either table.

That is the cause of the problem. The new credit screens use binding classes like LoanCreditFiveFragmentBinding, which exposes loanCreditBaseGrid and holds a LoanCreditFiveViewModel under the upLimitVM variable. The per-style view models, such as LoanCreditFiveViewModel, build a DBRCBaseAdapter over loan_item_credit_five with BR.itemViewModel. When the adapter or fragment inflates one of these layouts through data binding, the mapper has no case for the layout id. So no binding object comes back, and nothing gets bound.

I will register the four fragment layouts, three through six, and the six item layouts, one through six, in both tables, and import their binding classes. Styles one and two have no fragment layout of their own in this set. Whether they reuse another layout still needs a look on my side before I assume anything. I could inflate these views by hand and wire them with findViewById, but every other screen in the module goes through this mapper. Keeping the credit screens on the same path means the view models and adapters work the same way as the existing main-page variants.

The delicate part is the tag table. Each new case needs the hash code of the exact tag string, of the form "layout/loan_credit_five_fragment_0", and the case goes in ascending numeric order next to the existing ones. I expect the values -1316224206 for the five fragment, -703062466 for three, 1141515130 for six and 1916869694 for four. For the items I expect 1417492595 for one, 1422387929 for two, 688765611 for three, 736355067 for four, 730831239 for five and 1421055983 for six. A wrong constant would not fail to compile. The tag would just never resolve. The equals check inside each case keeps a collision between unrelated tags from returning the wrong layout, but it cannot rescue a mistyped hash. Each new case also has to end in break, so a tag that hashes the same but does not match cannot fall through into the next entry.

Other things have to land alongside this. That includes the binding classes for all ten layouts, the layout XML files with their variable declarations, and the BR fields for upLimitVM and itemViewModel. It also includes the per-style view models, which subclass LoanCreditFragmentViewModel and supply their own item layout and status colours. The resource id class that the bindings import also has to contain every layout and view id these cases refer to.

A test should inflate each of the ten layouts through DataBindingUtil and check that the returned object is the expected binding type. The fragment bindings should also expose a non-null grid. A second check should feed each "layout/..._0" tag to the tag lookup and confirm that it returns the matching layout id. The tags that already work should be checked the same way, so that putting the new cases in order has not broken any existing entry.